The shared callback class that routes on a `tag` value is hard to read and maintain. It implements about a dozen interfaces with opaque names, and its overrides are single-letter methods such as `a`, `c`, `f`, `g` and `h`. The messaging, preferences, URL-launcher, location-error and dependency-injection types it relies on are getting readable names across the codebase, and this class needs to follow so it keeps compiling.

The goal is a class whose supertypes, overrides and casts say what they are. `Task` parameters should be properly typed rather than raw. Runtime behaviour for every tag must stay exactly the same.

This class does several unrelated jobs, and `tag` decides which one applies. Its message handler works like this:
- Tag 6 treats `value` as the legacy preferences API. It stores a string list and replies with the result at index 0, or with the error form if the call throws.
- Tag 7 treats `value` as the preferences plugin. It calls the int setter with a key, a `Long` and an options object.
- Any other tag treats `value` as the URL launcher and asks whether the argument can be launched.

Every path replies exactly once. Beyond the message handler:
- The error-listener override stringifies a location error code, fetches its description and forwards both to an event sink.
- `onComplete` reports `locationServicesDisabled` through the error callback when the task fails or the response is null. Otherwise it reports success when either state flag is set.
- The reply handler reads code, message and details out of a list reply into a channel error. A reply that is not a list becomes a connection error built from `value`.

None of this logic is wrong. The problem is that the supertypes and members have names like `K2.a_2`, `J8.b_2.d_2`, `X8.a_2` and `h_2`, and the overrides are `a`, `c`, `f`, `g` and `h`. The surrounding code is being moved onto named types. For example, another callback router already casts to the plain event sink type instead of the nested stream-handler sink. Once those declarations change, this class stops compiling unless its overrides and casts follow.

I will keep this to a pure rename and leave every branch as it is. A rename is the only change that can be checked line by line against the old code. Splitting the class per tag would be tempting but far riskier, because constructors and call sites elsewhere depend on the `tag` contract. I will also leave alone the members whose meaning I cannot pin down:
- `k5.b_2` and its `d(task)` override keep their names, since that interface probably still declares `d`.
- `s4.b_2.a_2`, `L2.b_2`, `a5.e_2`, and the helpers `E_2.n` and `l.h` used in tag 7 also keep their names.

Renaming those on a guess could break compilation of an override.

The tricky part is that every renamed override must match its interface's new declaration exactly. That covers `onError`, `create`, `onReply`, `onMessage` and `apply`. If a name is off by one letter, the `override` modifier makes the method fail to compile because it overrides nothing. `Task` is generic, so both `d` and `onComplete` need a star-projected `Task<*>`. The cast in `get` also has to use the renamed provider type, because it passes `value` through as that type. Two behaviours must survive:
- In tag 6 and the default branch, a throw replaces the whole wrapped list rather than appending to it.
- The null-response path in `onComplete` still reports the same error code as the failed-task path.

Outside this class, I still need to check the declaring files:
- the messaging channel, reply and sink;
- the pigeon host messages;
- the preferences APIs and options;
- the URL launcher messages;
- the error code and listener;
- the component factory, the value provider and the double operator.

Every other implementer and caller of those renamed members has to move with them, which probably includes the router that already uses the new sink type.

Tests should pin down the following:
- Each tag sends exactly one reply. The success case puts the result at index 0, and a throwing API produces the wrapped error list.
- The error listener forwards `toString()` and the description unchanged, with a null first argument.
- `onComplete` reports the disabled-services error both for an unsuccessful task and for a null response.
- `onComplete` reports enabled when only one of the two flags is set.
- The reply handler builds a channel error from a three-element list and a connection error for a reply that is not a list.